The app logs through an in-house `logging.Logger` wrapper, used everywhere as `Logger.tag(...).d(...)`: in PayProgActivity, FoodListActivity, GymshowTvItemActivity, ProgramListFragment, HelpItemActivity and other classes. We want all of this logging moved to Timber, the standard Android logging library, so there is one widely understood logging path. That lets us drop or stop depending on the custom wrapper. The tags and messages should stay the same, and the screens' behaviour around network responses and errors must not change.

Right now PayProgActivity imports `logging.Logger` and calls `Logger.tag("...").d(...)` inside its Volley callbacks. In each `onResponse` it logs the raw response wrapped in brackets under tags such as "tagconvertstr", "tagconvertstr66" and "tagconvertstr87". After parsing the `state` field out of the JSON, it logs that under "state" or "state00". In each `onErrorResponse` it logs the string returned by `ItemTypeResolver.resolveType` under "dbError:". The other activities and the fragment follow the same pattern, with a few extra tags like "catch", "tvItems", "finish", "removed" and "data1110".

The need is consolidation rather than a bug. We have a home-grown facade whose call shape, `tag(String)` returning something with `d(String)`, already matches Timber's `Timber.tag(String).d(String)`. Because the two line up, the migration can be a straight substitution of the class name and the import. The tag strings and message expressions stay byte-for-byte the same, so anyone grepping logcat for "dbError:" or "tagconvertstr" sees the same output, provided a tree is planted.

I could instead keep `logging.Logger` and re-implement it on top of Timber internally. That would leave call sites untouched, but it would keep an extra indirection that adds nothing. Timber also does its own tag inference, and a wrapper would report the wrong calling class unless we adjust the stack offset. Calling Timber directly at every site is cleaner and keeps the explicit tags working exactly as they do now.

A few edge cases need care. Timber's `d(String message, Object... args)` treats the message as a format string whenever args are supplied. Here no args are passed, so a response body containing '%' is not formatted. That said, I should confirm the Timber version in use does not run `String.format` when the args array is empty. Several call sites pass values that could be null, such as `e.getMessage()` in the "catch" logs and possibly `dbError`. I need to check that neither Logger nor Timber throws on a null message; I believe Timber tolerates it and simply logs. Timber also only emits output once a `Timber.Tree` is planted, so I need to look at the Application class, likely `AppController`, and plant a `DebugTree`, probably only in debug builds. Without that, every one of these lines goes silent, which is a behaviour change compared with whatever Logger does today.

Beyond the files in front of me, the Timber dependency has to be declared in the Gradle build if it isn't already. Every remaining `logging.Logger` import across the project has to be switched, so I will grep for `logging.Logger` and `Logger.tag` to catch stragglers. Once no callers remain, the old `logging` package can probably be deleted; I will leave it until the search is clean. None of the surrounding logic moves: dialogs are still dismissed, loaders hidden and tokens cleared exactly as before.

For testing, the main thing to verify is that the project compiles with no references to `logging.Logger` left. A lightweight check could plant a recording Timber tree in a unit or instrumentation test, trigger a response handler with a canned JSON string, and assert that the "tagconvertstr" entry contains the bracketed response and that "state" carries the parsed value. A second check feeds an error through and asserts the "dbError:" entry. I would also include a response containing a '%' character, to confirm it is logged verbatim and does not throw a formatting exception.